The measurement detail screen has two misleading local names. The intent that opens the voice assistant is called "voiceAssiatant", which is misspelled. The layout inflated for the photo preview dialog is called "progressDialogLayout", though it has nothing to do with a progress dialog. Both make the code harder to read and search. The names should say what these objects are, and behaviour must not change.

In showVoiceAssistant the Intent that targets VoiceActivity is held in a variable named voiceAssiatant. That is a typo, and it also names the object after the screen instead of after the Intent. It gets the "parentActivity" extra set to "MeasurementDataDetailActivity" and is passed to startActivity. In the photo dialog code, the view inflated from R.layout.layout_dialog_imageview is named progressDialogLayout. It is used to find measurementDataPhotoImageView and is then handed to alertDialogBuilder.setView. The name probably came over from some other dialog. It suggests a progress spinner where there is really an image preview. I will rename them voiceIntent and photoDialogLayout. Those names describe what each object is and match how it is used.

These are local variables, so the rename stays inside each method and nothing outside the class can depend on them. I still update every use within each method so the code compiles and keeps the same meaning. The extra key and value, the layout id, the view id and the dialog button setup all stay as they are. I also leave the comments alone, because they already describe the behaviour correctly. No behaviour changes, so no new test is needed. It is enough that the build compiles and that the voice assistant and photo dialog still open as before.